The main screen has only one tab, the flash tab, so users have no way to reach alarms from the app. They should get a second tab, titled from the tab_alarm string and placed after the flash tab, where they can view and manage alarms.

ActivityModule gives the main screen its pages through two parallel lists. provideMainFragments returns just a FlashlyFragment, and provideMainTitles returns just the tab_flash string. Both lists are read by position, so a new page needs one entry in each list, at the same index. The alarm screen, AlarmFragment, is being built separately. I want to add it as the second fragment and add R.string.tab_alarm as the second title. I'm keeping this inside the existing providers rather than building a separate mechanism. The pager probably assumes the two lists have equal length, so adding to only one would put the wrong titles on tabs or break the pager.

Beyond this module, ActivityComponent needs an inject(AlarmFragment) entry. ActivityComponentBuilder then has to supply AlarmPresenter and GreenDaoHelper to that fragment. AddAlarmActivity and AlarmRingActivity need their own injectors. I also still need to check that tab_alarm exists in every strings file. A Robolectric flow test should confirm that the alarm tab inflates with its rv_alarm list, that saving an alarm schedules it, and that the alarm rings as expected.